Across the app, the current user's id is read through AccountHelper.getSecret(). The name says "secret" but every caller treats the value as the logged-in user's id: the Flutter uid reply, per-account preference key suffixes, "is this me" checks, push alias and analytics id. The name misleads readers and invites misuse. All of these callers should read the current user's id through a clearly named accessor. Returned values and stored preference keys must stay exactly as they are, so saved backgrounds, age ranges and notice timings are not lost.

In FlutterBridge, AccountHelper.getSecret() is used everywhere the bridge needs the logged-in account's identity. The getUidMethod handler returns it directly to Flutter. The get_background_url lookup builds four keys from it: targetId svip, targetId plain, own svip, own plain. Each later step runs only while the previous value is an empty string. The two save paths for background images write the svip or plain key depending on whether vipLevel equals "2", and clear the opposite key when vipLevel is a String, all suffixed with the same value. The master invite dialog gets it as the inviter id. The user-info handler substitutes it for an empty userId and then compares against it to decide whether to read from AccountHelper or from the local cache. The like-match age range is stored under "sp_key_4_like_match_age" plus that value.

In none of these places is the value used as anything but a user id. The comments even say keys are suffixed "so values stay per account". The problem is the accessor's name. Anyone reading getSecret() alongside a preference key or a push alias has to stop and work out that it means "my user id". A later maintainer could also reasonably treat it as something that should not be sent to Flutter or analytics. Naming it getSelfUserId says what it returns and matches how HomeActivity, OnlineMatchCheckHandler, RelationAdapter and RoomProfileCardBinder use it too.

I'm switching every call site to getSelfUserId rather than only fixing comments or wrapping it in a local helper inside FlutterBridge. A local helper would just rename the confusion in one file, and the same pattern repeats in many other classes. Doing a straight substitution keeps each expression's shape the same. That makes the change easy to review: the key strings, the lookup order, the vipLevel branching and the invite arguments are all untouched. I'm also updating the inline comment near the background lookup so it names the new accessor. The similar comments in HomeActivity and OnlineMatchCheckHandler that mention "the account secret" need the same treatment.

The main edge case is persistence. The preference keys are literal prefixes concatenated with this value. If getSelfUserId returned anything other than what getSecret returned, every saved background URL, age range and notice-prompt time would silently become unreachable. The same goes for the push alias registered in HomeActivity. So I need to confirm that getSelfUserId returns the identical string, including the empty or null case before login. That matters because HomeActivity calls .equals on the result and RoomProfileCardBinder calls equals on profileBean.userid with it. If getSecret stays around for a while, it should probably delegate to the same source so that any caller I miss still agrees.

Beyond the files I'm touching, other callers of getSecret probably remain elsewhere in the project. I need to search for every reference, including Kotlin sites that use the property-style form. Then I can decide whether to remove getSecret or keep it deprecated until they are migrated.

Tests should pin down behaviour rather than names. The uid method should return the same id as before. For each combination of empty or non-empty targetId and vipLevel "2" or otherwise, the background save paths should write and clear exactly the same key strings as today. The get_background_url lookup should fall through in the same four-step order. An empty userId in the user-info call should still resolve to the current account's branch. The age range written by the bridge should be readable by OnlineMatchCheckHandler under the same key.